DiffEngine has to implement SegmentProvider as callers now use it: as the methods diagonalOffset() and getListener(), not as Kotlin properties. Behaviour must not change. Each getListener() call still hands back an independent worker sized by the engine's limit.

Today DiffEngine overrides two read-only properties. diagonalOffset returns limit. The listener getter builds a new DiffWorker(diagonalOffset) on every read, so workers never share their two (limit + 1)-squared tables. The SegmentProvider contract is probably declared, or is being declared, as plain methods (likely on the Java side). A Kotlin property cannot override a method named diagonalOffset(), so both members have to become function overrides. I could try to keep property syntax for listener, since getListener() looks like a getter. But a Java method cannot be overridden by a Kotlin property, and mixing the two styles would only be confusing, so both become functions.

The bodies stay as they are. diagonalOffset() still returns limit, and getListener() still constructs a fresh DiffWorker from diagonalOffset(). The KDoc should say "call" instead of "read". Any Kotlin code that uses engine.diagonalOffset or engine.listener needs a look, because it now has to call the methods. A test should check that diagonalOffset() equals the configured limit (100 by default) and that two getListener() calls return distinct instances.